Across the tasks that retry a request after hash renewal, such as resetting, updating and removing adverts, local variables carry names like `tmp`, `x` and `us`. In ResetAdvertTask, `tmp` is used for two unrelated things: the server response and the stored login. This makes the retry flow hard to follow. The names should say what each value holds, with no change in behaviour.

In ResetAdvertTask, resetAdvert stores the request and listener as repeatRequest and repeatListener. It calls Server.resetAdvert and passes the result, held in `tmp`, to updateUI. In the renewal callback, when the code is 1, another `tmp` holds App.getPrefLogin(). That login gets the new hash, is serialized with Gson and saved under App.KEY_LOGIN. The hash is also set on repeatRequest. The copy returned by ObjectKryptFactory.kryptObject is held in `x` and resent through resetAdvert. Any other code ends without a callback. Using one name for a response in one method and a stored login in another, and naming the encrypted copy `x`, hides which object is which. That matters most here, because the order between setHash and kryptObject is significant.

I am choosing the names `response`, `prefLogin` and `kryptedRequest`. In the sibling tasks (RemoveQuestionTask, UpdateAdvertTask, SetEmailNotificationTask, UserAdvertDetailsDownloader, RemoveImagesTask, RemoveAdvertTask) I use the same names, and `us` becomes `json` so that it matches the files that already use `json`. I could make larger changes, such as sharing the renewal code, but I keep this a pure rename so behaviour stays identical. The callback already takes a parameter named `response`, and the new locals must not clash with it. Nothing else should need to change. An existing test of the code-1 retry should still pass: the hash is stored in prefs, set on the request, and the request is resent with the original listener.